On the goods detail screen, rotating the device while the buy dialog is open breaks that dialog. It should come back after the rotation still showing the SKU choices, such as "5斤装", the same as before. Losing the dialog's data on a configuration change or a process restore is a visible bug in the purchase flow, and the test for this screen should cover it.

BuyGoodsFragmentDialog gets its GoodsDetailInfo only through setData, which stores it in plain fields (mInfo and data). When the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor and never calls setData. mInfo is then null and the SKU list is missing, so the restored dialog probably cannot show the SKUs. I'll have setData also put the info into the fragment's arguments as a Serializable, and have onCreate read mInfo and data back from there. Arguments survive recreation and process death, and I don't need a separate onSaveInstanceState path. This only works if GoodsDetailInfo and its goods list really serialize, which I still need to check. The class comment also has to say that setData must be called before the dialog is shown.

The existing GrouponJobsTest case builds GoodsDetailActivity and then immediately does .get(). I'll keep the ActivityController instead, so the test can call recreate() after the buy dialog is open. It should then assert that the latest dialog is showing and still contains "5斤装". That assertion pins down what the fix is meant to do.